On the More tab, tapping the close button on the more-apps banner saves the choice but leaves the banner on screen. The banner also keeps appearing on later visits. Closing it should hide it at once and keep it hidden whenever the tab is shown again.

Right now the iv_close_banner click only writes "isShowBanner" = false into SPUtils. Nothing in this fragment reads that flag. onResume refreshes the red-dot and update indicators but never touches the clMoreApp container, so the stored preference has no visible effect. The fix has two parts. The click handler should set clMoreApp to GONE right away so the user sees the dismissal. onResume should set its visibility from SPUtils.getBoolean("isShowBanner", true), so a fresh or recreated view respects the saved choice. The default of true keeps the banner visible for anyone who never closed it. I use GONE rather than INVISIBLE so the layout space collapses. I reach the container through getView().findViewById, which is fine in both onResume and a click callback because the view exists at those points.

A test should click iv_close_banner and then check three things: the preference is false, clMoreApp is GONE in the current activity, and clMoreApp is still GONE after the More tab is reopened.